Sign-in error handling is brittle. If the token server's error body can't be parsed, the app shows a retry message and then crashes reading it. If the body has an error code it doesn't recognise, the user sees nothing at all. Requesting a security code passes the reply on even when the server reports failure. A failed forgot-password reply with no error items also crashes. I want every failure to reach the user as a message: the server's own errors where it gives them, and the generic "خطا ،سعی مجدد" otherwise. The account-validate screen's security-code request has the same failure gap and should behave the same way.

In the sign-in error listener, the error body is parsed into an ErrorAppModel inside a try. The catch calls presenter.handelError with the generic retry text but does not return. Execution then falls through to errorAppModel.getError().equals(...). That variable is probably still null at that point, so the user briefly gets a message and then a crash. Even when parsing works, the chain only knows three codes: invalid_grant_user_access_failed_remain, invalid_grant_user_lockedout_enddate and invalid_grant. Any other code, including the empty default that ErrorAppModel gives when the body lacks it, produces no feedback. An explicit JSON null in the body would also leave getError() null.

My fix is to return from the catch, then add a null check on the model and on its error code ahead of the existing comparisons, each ending in the generic message. I also add a final else so unknown codes get the same text. I keep the chain as it is instead of reworking it, because the three specific messages and their use of error_description are fine.

The send-security-code success callback parses a Result<String> and forwards getResult() without looking at getIs_success(). A failure reply therefore reaches ResponseSendSecurityCode with probably no real result. I branch on getIs_success(): on success the result is forwarded, otherwise the item errors go to handelError through Helper.breakLineStrings, which I take to join them one per line. The validate model has the identical gap in its own send-security-code handler, so it gets the same branch and the Helper import. Its comment also needs updating, since it currently says is_success is not checked. In forgot password, the else branch does getItems_errors().get(0), which throws on an empty list. I fall back to the generic text when reset is null or the list is empty.

Tests should check four cases. An unparseable error body yields exactly one handelError call and no exception. An unknown or empty error code yields the generic message. A send-code reply with is_success false calls handelError and never calls ResponseSendSecurityCode, on both screens. A failed forgot-password reply with an empty error list shows the generic text.